The deposit screen's view setup, like the package, games, streaming and bill-query screens, is cluttered with explicit casts that the compiler no longer needs. These include casts on findViewById results and an array cast when building the bank spinner adapter. The IDE flags them as redundant. I want these casts gone across the screens so the code is easier to read and the warnings go away, with no change in behaviour.

In onCreateView, DepositoFragment looks up btnDeposito, txfecha, opciones, txMonto and txNdeposito with an explicit cast on each findViewById call. With the generic findViewById signature, the target type is inferred from the field, so these casts add nothing. The spinner adapter is built from nombresBancos, which is already a String[]. Casting it to CharSequence[] is redundant because a String[] is assignable to CharSequence[] for the ArrayAdapter<CharSequence> constructor. I only drop the casts. The cast on ObtenerBancos.keySet().toArray() stays, since ObtenerBancos is a raw Map. opciones is assigned twice, and I leave both assignments alone because removing one is out of scope for this cleanup.

The same cleanup applies to the other screens: PaquetesFragment, JuegosFragment, StreamingFragment and the consultar activity, plus a few map-lookup casts in StreamingFragment. In consultar, the EditText cast on findViewById(ref) only disappears from the source. With the generic signature an implicit check is still inserted, so a spinner at that position would still throw ClassCastException. A test should check that the deposit screen still inflates and the bank spinner still lists the bank names. A successful build without the redundant-cast warnings covers the rest.